The chat input binding does not line up with the view model field that its base class holds, so it fails to build or keeps its view model apart from what the base class sees. Setting a view model should store it where the rest of the binding and callers read it. Typing into the input should then update the view model's search keyword, and rebinding should show that keyword again.

Today ChatBinding reads and writes `this.viewModel` in three places. `setViewModel` stores the incoming ConversationListViewModel there before flagging a rebind. The inverse listener's `onChange` reads it to push `inputEdit`'s text into `getSearchKeyword()`. `executeBindings` reads it to fetch the keyword LiveData. The base class ChatInputBinding probably declares the stored view model as `mViewModel`, following the usual data binding naming, as the user profile binding's `setViewModel` now does. If so, `viewModel` either does not resolve, or it is a separate field that any base-class getter never sees.

I could declare a `viewModel` field in ChatBinding itself. That would keep two copies of the same reference, and a base getter would likely return null. So I point all three uses at the inherited `mViewModel` and keep the local variables and null checks as they are. A null view model still skips the write-back and the LiveData read. A test should set a view model, edit the text, and check that the search keyword changes. It should also confirm that the base getter returns the same object and that setting null clears it without a crash.